The query options popup builds a "show query count" checkbox and sets up its tooltip, but the checkbox never appears in the panel, so users cannot change that setting. Separately, if reading the saved preferences fails, the button can stay disabled with a wait cursor. The checkbox should be visible, and the button should always recover.

In the popup setup, queryCountCB gets its focus painting turned off and its tooltip taken from appReg's "showQueryCountButton.TIP" string. Then a Separator is added to the "top" area and the code moves on to the load-limit text field, so the checkbox is never added to panel. The fix is to add it to "top" just before the separator, next to the other option controls. In the preference-loading path, the code calls setEnabled(false) and sets the wait cursor, reads IGNORE_CASE_ON_SEARCH_PREF, the other flags and SEARCH_LIMIT_PREF from prefService, and only then sets enabled and the default cursor back. If any prefService.getString call throws, the button stays disabled with a wait cursor.

I could catch exceptions around each read, but that would hide failures that callers probably want to see. Putting the reads in a try and doing the restore in a finally guarantees recovery and still lets the exception propagate. In that case session.setStatus(null) is skipped, which is the same as today. A test should check that the checkbox is a child of the panel, and that a throwing preference service leaves the button enabled with the default cursor.